The menu list screen's code is harder to read than it should be. Its click, close and search listeners fetch the presenter through a roundabout static helper instead of just using it. The search callbacks use a bare `s` parameter, and their comments refer to "a" and "b" as if to some other document. The menu-loaded callback has a boolean parameter whose name does not match what it means. This is a readability cleanup only: the screen should behave exactly as it does now, with clearer names and comments, and the media list's search listener should use the same naming.

Right now every anonymous listener in `MenuListFragment` calls the static `getPresenter(MenuListFragment.this)` to get a local `presenter` and then uses it. That covers both menu click handlers, the search close listener, and both query-text callbacks. The helper's comment says it exists so listeners can reach the presenter at event time. An anonymous inner class that names the outer `presenter` field already reads that field when the event fires, not when the listener is built. So the helper adds nothing. If the field were still null, both forms would behave the same way, because the helper simply returns the field. I'm deleting the helper and its comment, and letting each listener use `presenter` directly. The one thing to check is that `presenter` is an instance field that the inner classes can see, which the helper body implies.

In the query listener, `onQueryTextChange(String s)` copies `s` into a local `query`. It checks `query` but then passes `s` to `presenter.search`. The two hold the same value, but the naming is muddled. I'm naming the parameter `query` in both callbacks and dropping the copy. The comments labelled "a" and "b" become plain descriptions of what each callback does. The behaviour I must keep is this: a change with a null query or fewer than three characters returns true without searching, so "ab" does nothing and "abc" searches. Submit clears focus on `searchView` and searches at any length. It returns true in both cases. The close listener still reloads menus with the app config's uuid and returns false. `MediaListFragment` gets the same `s`→`query` rename so the two screens read alike. Its `>= 3` check and its `section.getUuid()` argument stay as they are.

For `onMenusLoaded(List menus, boolean isTopMenu)`, the name is probably wrong: the method fills `bottomMenus`, so "top menu" does not describe the flag. I'm renaming it `fromDatabase`. Before I do, I'll check that the body does not read `isTopMenu` anywhere further down, because that would stop the build. I'll also check what the `MenuLoadCallback` declaration and the code that calls it actually pass, so the new name really matches the meaning.

No behaviour should change, so the tests should pin down what exists now. A two-character change must not call `search`, and a three-character change must. Submitting a one-character query must search and clear focus. Closing the search must trigger `loadMenus` and return false. Tapping a grid or row item must forward the view and its menu to `onMenuClick`.